The emoticon keyboard inside the emoticon popup is hard to drive correctly. Emoji tabs and quick-reply tabs are added through names that say nothing about what they add. The caller also has to report separately whether any team emoji or team quick replies were loaded. Those flags can fall out of step with the tabs that were actually added. The keyboard is being reworked so it works out such things from its own tabs. The popup must keep behaving as it does today on top of the reworked keyboard: the same tabs in the same order, the same fallbacks, the same delayed show, and dismissal only while the keyboard is up.

Today the popup inflates its content and wires the mask view into the keyboard with setMaskView, so a tap on the mask closes things. It registers the send callback with setListener and shows the window at the bottom, raised by the navigation bar height. It then fills the keyboard. For basketball or football it adds home and away team emoji sets through loadData, but only when the team id is non-zero, a logo is present and CustomEmojiDao has entries. It falls back to the "0" set only if neither team set was added. For synthesis it adds only the "0" set. The plain "emoji" set always comes last. Quick replies follow the same pattern through loadPluginData and QuickReplyDao. After each pass the popup pushes hasCustomData or hasPluginData into the keyboard, and 200 ms later it calls showDefault and makes the keyboard visible.

The problem is that the keyboard's public surface leaks bookkeeping to its caller. Nothing in loadData or loadPluginData says that one builds an emoticon tab and the other a words tab. The two setHas… calls are state the keyboard could derive from the tabs it already holds. If a future caller forgets them, or sets them from a different condition than the one used to add tabs, the keyboard probably shows the wrong default panel. The reworked keyboard takes that burden away, so this popup has to move to its new vocabulary: setAttachedView, setSendListener, addEmoticonTab, addWordsTab and showKeyboard. The two flag setters go away entirely.

I am keeping the two local booleans. They still decide whether the "0" fallback is added, and that decision belongs to the popup, because it depends on DAO lookups the keyboard knows nothing about. Only their hand-off to the keyboard disappears. I considered keeping compatibility shims on the keyboard under the old names, but that would leave two ways to add a tab and keep the out-of-sync flag problem alive. A straight rename at the one call site is cleaner. The order of calls, and so the tab order, stays exactly as it is, with the team sets first and "emoji" after them.

For dismissIfShowing, the custom isShowing check gives way to isShown, the standard View method. It reports whether the keyboard and all its ancestors are visible. One edge case needs a look. The keyboard is made VISIBLE only inside the 200 ms delayed runnable. If it starts out hidden in the layout, a dismissIfShowing call during that window would now leave the popup open. I need to check what the old isShowing returned in that interval, and probably also how the layout declares the keyboard's initial visibility.

Other things still need checking. The reworked keyboard has to pick its default panel from the tabs it holds, matching what the flags used to produce. Other callers of the old names elsewhere in the project need the same migration. The mask click handler and dismissPopup keep working as they are, since they do not touch the renamed members beyond what the popup already calls.

A test should open the popup for a football match where both teams have emoji and quick replies. It should see two team tabs plus the emoji tab, and no "0" tab. It should check that the "0" set appears only when neither team qualifies, that synthesis yields only the "0" set plus emoji, and that an unknown sport yields just the emoji tab. It should also check that dismissIfShowing closes the popup once the keyboard is visible and does nothing after the popup has gone.